The query that lists the checks received in a lot for a given lot date, ObtainCheckListForLoteDate, has no tests. We need coverage showing that, for one lot date and one account officer, it returns only the checks of that officer's accounts. Each check should come back with its status description and the value recorded in the lot, and an optional status criterion should narrow the list. Without this, a regression in the lot-date filter, the officer filter or the status join could slip through unnoticed, and officers would see the wrong checks for a day.

The test class already covers several account-check queries by seeding rows, running the query class with a request built from HEADER and TABLE/CRITERION XML, and reading values back through `value(detail, table, row, field)`. ObtainCheckListForLoteDate is not covered. It is driven from the TCUENTACHEQUES table with alias C and takes criteria for FECHALOTE, CUSUARIO_OFICIALCUENTA and CESTATUSCHEQUE. I'll follow the same pattern, with a small private helper that seeds a fixed dataset and accepts extra criterion XML. That way one test can run both the unfiltered and the status-filtered case against identical data.

The dataset needs to separate each filter. Accounts 0401 and 0402 belong to officers OF1 and OF2. TESTATUSCHEQUE gives PAG and PRO Spanish descriptions, so the result can carry DESCRIPCION. TCUENTACHEQUES holds checks 5 and 6 on 0401 and check 7 on 0402. The lot rows in TLOTECHEQUESRECIBIDOS dated 2026-12-16 cover checks 5, 6 and 7, each with a distinct VALORCHEQUE. A 2026-12-15 lot row for check 8 on 0401 has no matching TCUENTACHEQUES row, so it should fall out even apart from its date.

Querying with date 2026-12-16 and officer OF1 should give exactly two records, checks 5 and 6. Check 7 must be excluded by the officer filter and check 8 by the date or its missing TCUENTACHEQUES row. I'll check that the first record's DESCRIPCION is PAGADO, which proves the status join. I'll also check that the second record's VALORCHEQUE is the BigDecimal 60.00, which proves the value comes from the lot row. Comparing against a BigDecimal with scale two pins both the numeric type and the scale the query returns. The positional assertions assume the rows come back in check-number order. I still need to confirm that the query orders them that way and does not rely on insertion order.

Adding the CESTATUSCHEQUE criterion PRO should leave one record, check 6. Asserting NUMEROCHEQUE equal to the int 6 assumes the column comes back as an Integer. I need to confirm the mapped type before I rely on that boxed comparison. No production code should need to change for this, and the other tests in the class are untouched.